ResponseError still takes a JSON parser of the old home-grown codec type. The rest of the networking layer (API factories, receive helpers, repositories, DI tokens) is switching to kotlinx.serialization's Json. Error construction needs to accept that same instance so the project builds and shares one configured parser.

Today ResponseError's constructor takes a json argument typed as unnamed.ResponseParser. The class body presumably uses it to parse the error payload into something like ErrorBodyMessageParams, since jsonObject is already imported. Elsewhere the old codec types are being dropped in favour of kotlinx.serialization.json.Json. ResponseErrorFactory now resolves a Json from DI and passes it straight into ResponseError, so the constructor has to accept Json or that call will not compile.

I am retyping the parameter and swapping the import rather than adapting between the two types, because keeping the old type alive only for this class would block its removal. The body needs a check: any call on json must exist on Json with the same meaning, for example parseToJsonElement followed by jsonObject. DEFAULT_CODE and the fallback paths should behave as before. A test should build ResponseError from a well-formed error body, a malformed one and an empty one, and check the parsed message and code, including the DEFAULT_CODE fallback.